SmsSentTask uses unclear local names like paramSender and localIntent, which make the class harder to read. Rename them to plain, descriptive names as part of a wider naming cleanup. How the task runs and what it broadcasts must not change.

SmsSentTask is a TimerTask. It keeps a reference to its SmsSendHelper in the owner field. When run fires and owner.sending is still true, it builds an Intent with the action "SENT_SMS_ACTION" and broadcasts it through owner.context. The constructor parameter is named paramSender and the local is named localIntent. Both prefixes are unclear and say nothing about the role, so I rename them to owner and intent. The constructor parameter then shadows the field, but the assignment already uses this.owner, so the field is still assigned correctly.

This is purely a rename. I am not changing the sending check, the action string or the broadcast call, and I am not pulling the action string into a constant. That would touch the receivers, which probably match on the same literal. Other files in the wider cleanup get similar renames. A test, if any, only needs to confirm that the broadcast still fires when sending is true and stays silent when it is false.